The category adapter's bind and click code calls unclear one-letter methods on the data binding and on the observable `Id` fields. Nobody can tell what it does. It should use the readable standard calls, the same as the other list adapters, and behave exactly as it does now.

Right now `onBindViewHolder` sets variable 39 to the category and then calls `binding.c()`. From its place right after a variable is set in every adapter, that is probably the pending-bindings flush. In the click handler, `bean.Id.b()` reads the id and `this.selection.Id.a(...)` writes it. These read like the getter and setter of an observable field. The names hide all of this, so I will use `executePendingBindings()`, `get()` and `set()`. I am renaming calls, not wrapping them in helpers, because the sibling adapters are moving to the same standard names.

Behaviour must not change. The null-listener guard stays, so with no listener nothing happens, not even the selection update. The listener still receives the new id before the shared selection bean changes. The numeric variable id 39 stays. A test should check three things: a click with a listener calls `onCategorySelected` with the bean's id, which the selection then holds. A click with no listener leaves the selection untouched. Binding is applied right away during bind.